The search-history store test runs alone under plain Robolectric and sets up xUtils itself. It should run under the shared runner the new end-to-end feed and search tests use. It should also pass when other tests in the same JVM have already written history.

Today SearchHistoryStoreTest runs with RobolectricTestRunner and an Application config. It calls x.Ext.init on the Robolectric application before using DatabaseManager. It also asserts that getSearchHistory starts out empty. The new feed and search-collect tests use StandInRunner and drive searches through the app. Once they run alongside this class, the store probably already holds keywords from earlier tests. The emptiness assertion would then fail for reasons that have nothing to do with the store.

I'll switch the class to StandInRunner and drop the manual x.Ext.init. I'm assuming the runner brings up the app environment, including xUtils. That needs a check, because if it doesn't, getInstance will fail. I won't assert emptiness at the start. Instead I'll call deleteSearchHistory(null) first to clear everything, which relies on null meaning "delete all". It's worth confirming that DatabaseManager treats null that way. The rest of the test can stay as it is: one row per keyword, newest first, and the delete checks. Clearing first keeps the test independent of the order tests run in.